The personalized screen no longer fits the updated ad and preferences setup. The old Qureka toggle check and the old container id in the small native banner layout are gone, so the screen fails to build. It should compile again and keep its current behaviour: Qureka tiles appear in the tool list when enabled, and the bottom native banner reloads on every resume.

Right now the setup code clears `items` and adds the Photo Phone and Caller Screen banners. Then, when `AppUtils.sharedPreferencesHelper.isQurekaEnabled()` is true and `AdConfig.QUREKA_VIEW_PER_AD` is non-zero, a loop inserts Qureka entries. Its bound is read on each pass, so an entry added during the loop extends it. `onResume` passes `binding.nativeSmall.adContainer` to `AdManager.showNative` with `NATIVE_BOTTOM_BANNER`. The preferences helper now exposes the flag as `getQurekaLite()`, and the shared small native layout names its host view `nativeAdLayout`, so both references have to move. Other screens are being moved the same way at the same time. So I'd rather update each call site than keep a compatibility alias in the helper or the layout.

I keep the insertion loop and the zero guard exactly as they are. That way, with a spacing of 2 and two tools, the list still ends at three items. One thing still needs a look: `getQurekaLite()` has to mean "Qureka enabled", not the inverse. Otherwise the tiles would show only when the feature is off. I should also confirm that `nativeAdLayout` is the container type `showNative` expects. A test should check both cases. With the flag on and a spacing of 2, the list holds three items. With the flag off, it holds two. After resume, the banner should render in the small layout.